The group list fragment looks up its layout and child views through bare integer resource IDs, and some field and listener names don't match what they do. If the resources are regenerated, those numbers can point at the wrong views or fail silently. Nobody can tell which view each number means. The wiring should use named resource references and names that say what each piece is for.

Right now GroupListFragment_ inflates its layout with a literal integer when the superclass returns no view. In onViewChanged it resolves listView, emptyView, the text input and the submit button by four more literals. The numbers come from a generated R class, so any change to the resources can reassign them. Then the fragment would inflate or bind the wrong thing and nothing would flag it. I'll replace each literal with its R constant: R.layout.fragment_group, R.id.listView, R.id.emptyView, R.id.groupName and R.id.joinGroupBtn. That means importing the app's R class. The same cleanup is going into the sibling fragments and dialogs, so this file follows that pattern.

While here I'm renaming searchInput to groupNameInput, because the view it holds is groupName and not a search box. The comment about ordering before initViews gets updated to match. The button's listener becomes CreateGroupClickListener instead of GroupListButtonListener. Both renames reach into GroupListFragment and the listener class, so those still need a look to keep them consistent. The null check on the button stays, and initViews still runs last. A test should confirm the fragment inflates and that onViewChanged binds all three fields before initViews. It should also check that clicking the button reaches the create-group handler.